The football formation grid shows wrong rows and players. When the list recycles item views, a reused view keeps the row height of whatever position it was first created for, so rows come out the wrong size after scrolling or rebinding. When a player's position has only one recognised code, either the line or the side, it still gets mapped to a slot and lands in the wrong cell. A player's shadow can also stay hidden on a reused cell. The grid should lay out and show every player correctly no matter how views are reused.

In getView, the row height is only computed inside the branch that inflates a fresh item_formation view. It uses lastLineStart, the counts and rowOccupied to work out lineTotalPosition, then sets AbsListView.LayoutParams with lineTotalPosition * unitHeight. A recycled convertView skips all of that and keeps the height of the position it was built for. The comment above the block even says so. I want the inflate check to close right after inflation so the height calculation and setLayoutParams run on every call. The other option is to turn off recycling, for example by ignoring convertView, but that just wastes inflation. The calculation only reads adapter state, so running it every time is cheap. The comment needs rewriting to match.

While binding a player, the code sets rating, avatar and number visibility, but not shadowView's. If some other branch hides the shadow, a recycled view can carry that hidden state into a cell that has a player. So shadowView needs to be made visible in the same place as the others. I should probably check that the empty-slot branch hides it, so the two states stay balanced.

getSlotIndex returns -1 only when both lineType and sideType are -1. If only one is unknown, say the line is M and the side is unrecognised, it computes an index from a -1 term. For home, "M" with an unknown side gives 3 * 5 - 1 = 14, which is a cell in the row above. The condition should be an OR so that either unknown code means the player takes no grid slot, and the comment should say so too.

Tests should cover these cases: getSlotIndex returns -1 for a single unknown code, while "M","C" still gives 17 for home and 32 for away. A recycled view bound to a different position gets that position's height. The shadow shows for players on reused views.